The outer circle drawable in CircleMenuSimpleView wobbles instead of spinning in place whenever the view has top or left padding. It should rotate about its own visual centre. The constructor also leaks the styled attributes array after reading it.

In onDraw, mWithOutCircleDrawable gets bounds from (dx, dy) to (mMaxSide, mMaxSide), where dx and dy are the left and top padding. Its centre is therefore at ((dx + mMaxSide)/2, (dy + mMaxSide)/2). The current code passes (mMaxSide - dx)/2 and (mMaxSide - dy)/2 to canvas.rotate. That pivot drifts away from the true centre by the full padding amount. With zero padding the two agree, which is probably why nobody noticed. I change the sign and divide by 2f. The float division keeps the pivot exact when dx + mMaxSide is odd; integer division would shift it by half a pixel. The canvas save/restore around the rotation stays as it is. A test should draw with unequal left and top padding and check that the drawable's centre stays fixed across several rotateAngle values.

Separately, the constructor reads attributes through a TypedArray `a` but never recycles it. I add a.recycle() after the attribute loop, which is standard practice for attribute parsing.